The grid spacing decoration's getItemOffsets copies the fields spanCount and spacing into the locals span and space, declaring space twice, once per branch. Because of these copies, a reader has to keep two names in mind for each value. Please remove the aliases so the offset arithmetic reads directly from the fields. Spacing behaviour must stay exactly as it is, with and without edges.

Right now getItemOffsets works out the column as position modulo span. It then applies one of two formulas. With includeEdge, left is space minus column·space/span, right is (column+1)·space/span, the first row gets a top of space, and every item gets a bottom of space. Without includeEdge, left is column·space/span, right is space minus (column+1)·space/span, and only rows from position span onward get a top. The locals span and space add nothing. They just mirror spanCount and spacing, and space is declared separately in each branch. Nothing in the method assigns to them, so I can replace every use with the field itself.

The risk is integer division. I have to keep each expression grouped exactly as it is, so the product is formed before dividing by spanCount and the rounding stays the same. The comments with the span 3, spacing 12 examples stay as they are. A test should pin both modes for span 3 and spacing 12: with edges, left/right of 12/4, 8/8 and 4/12; without edges, 0/8, 4/4 and 8/0. It should also pin the top rule on each side of the spanCount boundary.